Requests built with a date filter such as updated_after=yyyy-MM-dd HH:mm:ss fail in httpGet because the URL contains a space. Such queries should go through and return data like any other request, and a malformed URL should not crash the caller outside the method's usual error handling.

Right now httpGet passes urlStr straight to new HttpGet, which parses it as a URI. The time part of a date parameter like updated_after carries a literal space, and that string is not a valid URI, so the constructor throws. That happens before the try block even opens, so whatever handling the method has for failed requests never runs. I encode the space as %20 when building the HttpGet. Callers then need no change, and a full URL encoder would wrongly escape the ?, = and & that are already in the string. This only covers spaces. Any other character that is illegal in a URI would still fail, and I accept that for now.

I also open the try before constructing HttpGet, with gzip declared just ahead of it, so a bad URL is handled in the same place as other request failures. I still need to check that the existing catch clauses actually catch an IllegalArgumentException from the constructor, not just I/O errors. A test should request a URL with updated_after set to a date and time and confirm it is sent with %20 and returns normally. It should also confirm that an otherwise malformed URL takes the method's error path instead of escaping it.